The scene settings panels each carry their own copy of the same layout numbers, under different names: a row height here, a label height there, and a hard-coded page width in the input-method page. The method that tells the settings dialog whether the form differs from what is saved is called as if it reported whether a scene is enabled, and even its own comment has to explain the mismatch. The panel classes are numbered rather than named. I want the panels to share one set of layout values and to use a clear name for the "has the form changed" check, with no visible change in behaviour.

Right now the input-method panel declares a private ROW_HEIGHT2 of 32 and passes it as the height of every label, combo, checkbox and link button. The other panels do the same thing with their own private constants: rowHeight in the Java-scene panel and LABEL_HEIGHT in the Kotlin-scene panel. The content panel's preferred size uses a literal 700 for its width, with yPos + 100 for its height. The override that compares every combo, checkbox and the licence text area against the stored state is called isSceneEnabled, and its Javadoc opens with "Despite its name". Comments in the constructor and in loadSettings refer to isSceneEnabled by name as well.

The problem is drift. Each panel picks its own name for the same number, and a later change to the row height, or to the page width, has to touch every panel in step. The method name is also wrong for what it does, so anyone reading the dialog wiring has to look inside the method to learn what it answers.

I am going to lean on the shared base class, SceneSettingsPanel. I will use ROW_HEIGHT in place of ROW_HEIGHT2 on every setBounds call and use panelWidth in place of 700 for the preferred size. I need to confirm that the base exposes both to subclasses with the values this panel uses now: 32 for the row height, which the Java-scene panel's comment also gives, and presumably 700 for the width. Otherwise the layout moves. I considered keeping a local constant that simply points at the base value, but that keeps two names for one number, and that is the mess I am trying to clear up. The vertical steps (yPos += 40, the extra 30 after the offline label) stay as literals in this panel. Folding them in too would widen the change past what the shared values cover.

I am renaming isSceneEnabled to isModified and keeping the @Override. That only compiles if the base method is renamed the same way and every caller is updated, which probably means the configurable that asks whether Apply should be enabled. The body stays as it is, including the fact that any text in the licence area counts as a change. I am rewording the Javadoc so it no longer apologises for the name. The two comments explaining why the English combo and the licence text area are always built must name isModified now, as must the note in loadSettings about stored values that are not in a combo's list.

The other panels change alongside: numbered classes get descriptive names, and the literal option strings such as "中文输入法" and "禁止切换" turn into shared constants. The Java-scene panel's old comment said these strings are matched literally in applySettings, loadSettings and isSceneEnabled. That is exactly why the constants have to hold the same text as before, or the stored values stop matching. Anything that builds these panels by their old class names also has to be updated.

As for tests, I don't expect a visible difference. A check worth pinning down is that each component in this panel keeps the same bounds as before, height 32 and the same x, y and width, and that the preferred size keeps its old width. Another is that isModified returns false right after loadSettings and true once any combo or checkbox differs from the stored state.